The SdkManager accessors that callers use are still named with single letters such as l(), m(), j(), k(), f() and g(). Code like AdBonusGate and the tests can't be read without looking each one up. Give them descriptive names so callers say what they are reading, and drop the duplicate aliases.

AdBonusGate reads today's normal and video ad counts through SdkManager.l() and m(), and the last ecpm through j(). It casts the j() result to int even though j() already returns int. SdkManager also has overloaded a(...) methods for rewarded video, interstitial and the position param. It also keeps pairs like f()/canWithdraw() and g()/getUserId() that do the same thing. I will rename these accessors after their doc comments rather than add descriptive wrappers. Wrappers would keep the two-names-for-one-thing problem that f() and getUserId() already show. In AdBonusGate that means calling getNormalAdsToday(), getVideoAdsToday() and getLastEcpm(), and dropping the needless cast. Behaviour stays the same: the bonus offset is still added, and the cached rate still falls back to 50 when it reads 0.

Every other caller has to move too. That includes LotteryDialog's use of k() and the tests that call m(), f() and g(). TixianCallback's a() defaults also go in favour of plain onSuccess/onFailure, so implementers must override those. The existing tests should still pass unchanged in what they assert. For example, the video-ad count should stay 0 until the fifth answer and then read 1.